Choosing Koz Maça from the in-game menu does nothing: MainActivity only knows how to start İhale, so the second mode never opens. The Koz Maça game should open when picked from the menu, just as İhale does. The back button should ask to confirm leaving, the profile and score views should behave the same way, and a hand should play through to its score sheet and deal the next one.

The switch in MainActivity that picks a fragment from the menu choice has a case only for mode 1, which builds a BiddingFragment. Any other choice leaves `fragment` with whatever it held before and never reaches KozMacaFragment. Three more places check `currentFragment instanceof BiddingFragment` and nothing else: onBackPressed, the method that returns the profile name, score, earned-points and leaderboard views, and humanPoints. With Koz Maça active, back would do nothing, that view lookup would return null, and points would read as 0. So I am adding a case 2 that creates KozMacaFragment. Each of those three checks gets a matching else-if branch. The views map to playerNameLabel, playerScoreLabel, earnedPointsLabel and leaderboardButton. Points come from humanPlayer.getTricksWon(), since Koz Maça scores by tricks, not by a bid total. I am not setting `mode` in case 2, so gameMode gets whatever `mode` held before the switch. I should check whether that is right.

In KozMacaFragment, showExitConfirm has to drop `private` so MainActivity can call it. The unclear builder calls (l, g, d, h, j, a) and getLifecycleActivity need the standard AlertDialog.Builder and getActivity names, or the fragment won't compile. The test should open Koz Maça from İhale's menu and check the human is dealt 13 cards. It then plays to the score sheet and confirms the hand is empty. Pressing the "yeni el" button should deal 13 again and show "2/3" in the round counter. IhaleTest's play loop must look for the requested bid button, not the İhale-only pass button.